When auto-upload to Strava hits a ride whose data yields no GPX points, or whose GPX file ends up with an empty path, the run silently stops at that record. No upload is attempted and no completion or error callback fires, so every later ride in the queue is never uploaded. A ride like that should be skipped, and the run should carry on with the remaining records.

In saveGPXFile, a null result from getGPXData returns straight away. The callback path has the same problem: when the saved path is empty, uploadFileToStrava is never called. In both cases nothing advances the loop. Onward progress probably relies on onUploadComplete or onError, and those only fire after an upload. So a ride with no parsed points, or a failed GPX save that leaves an empty path, ends the whole run. The existing comments even say so.

My fix is to call reStartUpload(null) on both dead ends. That means returning it from the elvis in place of the bare return, and adding an else branch after the empty-path check. The record is then dropped the same way the loop already moves between records. I still need to check what reStartUpload does with a null argument, and whether this can recurse deeply when many rides in a row have no points. I'll update both comments to match.

A test should save a ride whose file has no usable points. It should assert that the run moves past that ride and does not stall. It should also assert that the upload count on the test server is what is expected once the run ends.